The symbol-drawing code in JCSymbolStyle wraps integer arithmetic on the symbol size in casts to int that do nothing. They make it look as if size might be fractional and the arm lengths depended on truncation, which misleads readers and may raise redundant-cast warnings. I want these casts gone so the arithmetic says what it does, while every drawn symbol stays pixel-for-pixel the same.

Both drawing paths compute rem from size with integer division, the first path also computes half, and both call customShape.resize with a cast of size. Since size is probably an int already, each of those casts is a no-op. (size-1)/2 and size/2 already truncate as integer division, so casting them again adds nothing. The even test size % 2 == 0 and the comment's worked example (size 6 gives half 3, rem 2, spanning x-3 to x+2) both assume integer semantics. I'll drop the casts in both places where rem and the resize argument are computed, and on half in the first. I'll keep the one on mosthalf, because dividing by 2.8284271247461903 is floating-point and truncating to int there is real.

Before relying on this, I need to confirm that size really is an int everywhere these methods read it. If it were a double, removing the casts would either fail to compile on the int assignments or, for resize, quietly pick a different overload. Any other file involved in this cleanup probably needs the same check on how size and resize are typed. A test should draw every built-in symbol at an even and an odd size, for example 6 and 7, and assert identical pixels. It should check the even-size arms run from x-3 to x+2 for size 6, and that custom shapes are still resized to the same value.